The string accessor on the shared JSON model base class has an unclear name, `getString4`, and every model uses it to read string fields. It should be named plainly, `getString`, consistent with the other typed accessors such as `getFloat`. That way readers stop guessing what the "4" means.

Right now `JsonModel.getString4(name)` just returns `AppUtils.optStringOrNull(props, name)`. That is null when the key is missing. Otherwise it is the string value. The "4" suffix carries no meaning I can find, and it sits beside accessors like `getFloat` that have plain names. In `UserInfo` it backs `getAvatar`, `getUsername2`, `getPhone`, the three openid getters and `getSignature`. I could add a `getString` alias and keep the old name, but then there would be two names for one thing. A straight rename is cleaner.

The behaviour must not change. `getString` keeps delegating to `optStringOrNull`, so missing keys still come back as null. `UrlUtils.toResourceUrl` wrappers still get the same input. Every caller has to move to the new name, and that includes subclasses like `TeacherInfo`, the question models, `Notice` and `Order`. I should also check that no subclass already defines its own `getString(String)` that this would clash with or override. A test should pin down that a present key returns its value and a missing key returns null.